The delivery-charges screen uses payment vocabulary for data that has nothing to do with payments. The field holding the delivery settings object and the method that posts those settings both have "pay" or "payment" in their names. Anyone reading or maintaining this screen could assume it handles payments or shares logic with a payment flow, and that makes it harder to navigate and easy to misread. The object and the send method should be named after what they actually carry and send, which is delivery charges. The behaviour and the payload sent to the server must stay exactly the same.

When the save button is clicked and validation passes, the activity builds a fresh JSONObject and stores it in the field jsonPay. It fills that object with MerchId, FreeAboveAmt, FreeDelyMaxDist, MinDelyKg, MinDelyKm, ExprDelyWithinMin, ExpressDelyChg and IsDelivery. It then adds the object to jsonArray, wraps it under "DelyData", assigns FinalJson, and calls sendPaymentToServer. Nothing in this screen is a payment. The names look like they were copied from a payment screen, and that misleads whoever reads the code next. The fix is purely a rename: jsonPay becomes jsonCharges and sendPaymentToServer becomes sendChargesToServer.

I considered removing the field completely and using a local variable, because the object is rebuilt on every click and is only read inside that block. That would change the class's shape, though, and I'd have to confirm first that nothing else reads the field. A straight rename is the smallest change that fixes the naming, so I'm keeping the field and only renaming it. All JSON keys, the "DelyData" wrapper, the order of operations and the rule that the send runs only after FinalJson is assigned stay the same, so the server sees the same request body.

Both members are private, so the compiler will catch any use I miss inside this class. I still need to check the rest of the class, including the body of the send method, for stray references or log messages that mention "payment". The javadoc above the send method talks about the session and the post, not payments, so it can stay as it is. No other code file needs to change. A test, if one exists, would only need to show that clicking save with valid input still produces the same {"DelyData":[{...}]} string with the same keys and values. The rename should have no effect on that check.